The styling helpers this renderer factory relies on for spread-page backdrops and non-inline list styling have been renamed, so the factory no longer compiles. It needs to call the current helpers so every element still gets the same renderer as before.

The factory picks a renderer through a chain of HtmlStyles predicates. Today it calls isSpreadPage for the flag-R2 backdrop case, isListNotInline for DecimalListStyle, and isListItemNotInline for BulletListStyle. Those helpers have probably been renamed, along with other calls that are moving in related files (findElementByName, parseInlineStyle, getFileName). I am changing only the call names here. The branch order and the other conditions, including the R2 flag and the COMIC book type check, stay as they are.

The risky part is the list branches. The name isListItemNotInline still exists, but it now belongs to the decimal branch, while the bullet branch moves to isListItemNotInlineElement. If I swapped these by mistake the code would still compile and would quietly mix up decimal and bullet rendering. I should check that each new helper really does what the old one did. Tests should confirm that a non-inline ordered list still gets DecimalListStyle, a non-inline list item still gets BulletListStyle, and a backdrop on a spread layout with flag R2 set still gets BackdropTransformer.